When the home data request fails, the error is logged and the cards are rebuilt from saved data, but that fallback goes through the recent-fares carousel loader. The normal and refresh paths should build cards the same way, so a failed download still leaves a consistent home page.

Right now LogAndFetchTask logs the message if it is non-null. It then reads the weak context reference from DynamicHomeManager, which is null if it was never set or has been collected. Finally it calls CarouselLoader.fetchRecentFares$default with a null first argument, that context, FetchPostResultsAction and a default mask of 1. DynamicHomeManager's stale check, its data-response handler and RefreshOnTrigger all start the same CarouselLoader call, each with its own result action. I want every one of these to build the cards through DynamicViewBuilder.INSTANCE.loadCustomCards instead. That way the home page comes from one card-building entry point no matter which path triggers it. Keeping CarouselLoader on the failure path alone would let the fallback build different cards from a normal load.

Each caller keeps its own result action. I pass the null first argument explicitly, since the default mask no longer applies. The local loader variable becomes unused and goes. I still need to check that loadCustomCards accepts a null first argument and a null context, because a collected context is a real case here. A test should show that the failure path passes FetchPostResultsAction to the new loader, and that it does not crash when the context reference is empty or cleared.